The home screen activity carries a fair amount of redundant code, and so do a few neighbouring classes. It casts values that are already ints, writes fully qualified type names where the import already covers them, and builds a Random only to call nextInt with a "- 0" and "+ 0". It also concatenates an empty string in front of a String, and stores results in locals that are returned on the next line. This noise makes the game logic harder to read and triggers lint warnings. I want the code tidied up with no change in runtime behaviour.

The activity's setup code reads five dimensions with getDimensionPixelSize and casts each result to int. That method already returns an int, so the casts do nothing. The LayoutParams for the button is declared as android.widget.RelativeLayout.LayoutParams, while the same block calls RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE by their short names, which means RelativeLayout is already imported. I can use the short name with no change in meaning. The neighbouring width and height arguments use getDimension, which returns a float, so their (int) casts are real conversions and stay.

In onAnimationStart the code makes a Random, then calls r.nextInt(7 - 0) + 0. That is nextInt(7), which gives 0 through 6 inclusive. Writing new Random().nextInt(7) keeps the same range and keeps the check for randomnum == 5 that selects the bottal drawable. It still makes a new Random on every animation start, the same as before. I am not changing that here, because holding one Random in a field would be a behavioural and structural change rather than a cleanup.

In the CountDownTimer onTick, the text is "" + String.valueOf(...). String.valueOf already returns a String, so the empty prefix can go and txtsecond gets the same text. getminit and getsecond each compute a value into a local, mint or second, and return it straight away. Returning the expression directly drops the locals. This also removes getsecond's local named second, which shadows the field second assigned earlier in the class. The arithmetic, including the 100 * 1000 base, stays as it is.

Other classes get the same kind of cleanup, and I want to check each one really is a no-op. In WebAPIHelperPost the setPreference result is tested inline instead of through a boolean, and viewData still runs only on success. In SecurePreferences.getPreference the local is dropped. MainActivity and SplashActivity drop the redundant this. and parentheses around the getApplication() cast. Gameover removes a cast of LayoutInflater.from, which already returns a LayoutInflater. SignUpFragment is the one that needs care. Replacing new JSONObject(new String(data)) with new JSONObject(data) is only equivalent if data is already a String. If it were a byte array, the JSONObject(Object) constructor would quietly read it as a bean and the parse would break. I need to confirm the declared type of data before keeping that edit.

For tests, these edits should leave behaviour unchanged. A useful check is that getminit and getsecond return the same values as before for a few remaining-millis inputs, including 100000, 0 and something in between. The random index should stay within 0 to 6. The tick label should show plain digits with no prefix. A quick check that the pharmacy list still parses in SignUpFragment would catch the one edit that could go wrong if data is not a String.